The interaction (full-screen video) ad still uses the old callback and override names, so it no longer matches the shared bidding loader and listener contract that the other ad wrappers follow. It needs to report showing, be destroyed and expose its extra info through the same hooks as the banner, feed, splash and native express wrappers. Otherwise it stops compiling and callers cannot treat every ad type the same way.

At present, AdInteractionAd's onAdShow handler logs, calls adListener.onAdShow() and then reports the show through AdEventReporter. The class overrides destroy(), which calls super.destroy() and clears fullScreenVideoAd. It also overrides getMediaExtraInfo(), which reads a JSONObject through nested reflection. The base loader and listener contract is probably being unified. The sibling wrappers already move to onAdShowed(), onDestroyAd() and getAdExtraInfo(), where each one used to have its own name (getMediaExtraJson, getRawAdData, getJsonResult, getAdInfo). This class has to follow, or its @Override annotations break.

I keep the change to a rename only. The logging, the reporting and the reflection chain stay exactly as they are. The body of onDestroyAd still calls super.destroy(), as the NativeExpressBannerAd wrapper does, while NativeExpressAdHolder calls super.destroyAd(). I still need to check which base method is meant here. A test should confirm three things: showing fires onAdShowed once before the show report, onDestroyAd clears fullScreenVideoAd, and getAdExtraInfo is the method the shared code calls for this ad type.